Deleting a tag through the site tag API ignores the site in the request. A tag that belongs to a different site can be removed just by knowing its id. Deletion should only succeed when the tag belongs to the requested site, and should otherwise return a parameter error.

Today `deleteTag(site, id)` checks only that `id` is non-empty. It then calls `tagRepository.deleteById(id)`, so the `site` argument has no effect on which tag is removed. I want to load the tag first with `findById(id)` and compare its `getSite()` to the requested site. On a mismatch I return `OperationResponse.PARAM_ERROR`, the same response already used for an empty id. I use `Objects.equals` so that a null `site` or a null stored site doesn't throw.

If the tag doesn't exist, I let it fall through to `deleteById` as before, which keeps the current behaviour for missing ids. Whether that call tolerates a missing id still needs a look. Tests should cover three cases: a tag owned by another site is not deleted and returns PARAM_ERROR, a tag on the matching site is deleted, and an empty id still returns PARAM_ERROR.